The filter screen still uses placeholder names in its callbacks. The radio-group listener takes its parameters as arg0 and arg1, so every branch of the long category switch reads "arg1 == R.id.radio_…". The button-click callback takes its payload as t and tests it with a redundant "== true". Other screens have the same problem, with names like test, j and obj. The parameters and locals should have names that say what they hold. The redundant comparison should go. Behaviour must not change.

The activity's RadioGroup listener receives the group and the id of the checked button. Today these are called arg0 and arg1, and arg1 is compared six times, against R.id.radio_branch, radio_provider, radio_criteria, radio_month, radio_all and radio_fiscal. Each branch recolours the buttons and swaps the fragment into optionitem_frame. The names give no hint that arg1 is the checked button's id, so each branch reads as a comparison against an arbitrary int. The onButtonClick override has the same problem: it takes an Object t, casts it to Boolean, compares it with true, and logs "true" or "false".

I'll rename the listener parameters to group and checkedId. Those names match what RadioGroup.OnCheckedChangeListener passes, and they make each branch read plainly. The Object parameter becomes value. The cast stays, but the "== true" goes, because unboxing the Boolean already yields the condition. Both forms unbox, so a null or non-Boolean value still throws exactly as before. The existing comment already warns about that, so I'll only reword it to refer to value. I won't add a null guard or an instanceof check, since that would change behaviour in a task meant purely for naming.

The code also suggests a bigger cleanup. The six branches repeat the same recolour-and-replace pattern, and the comment says a new category has to touch every case. A helper taking the selected button and fragment would remove that duplication. I'm leaving it for now: restructuring the listener changes behaviour-adjacent code, and it shouldn't be bundled with a rename that ought to be trivially reviewable. The branch order, the colours and the fragment transactions all stay as they are.

The same sweep covers the other files. In the rating screen's onButtonClick, position, obj and selected_pos become rating, row and type. Its comment then no longer needs to explain which argument is which. In the sign-in flow, locals like test, test1, subbranchid1, corpo_id1 and the rating flag get descriptive names. The notification screen's field j becomes selectionState, and every comment mentioning j has to follow. The redundant second CorporateID write stays untouched, since I'm only renaming here. All of these are parameter or local or private names, so interface signatures and callers are unaffected. Still, I should check that no override or reflection-based lookup relies on the old names.

Tests should pin down that behaviour stays the same. Checking each radio id should still highlight only that button and load its fragment. onButtonClick with Boolean.TRUE and Boolean.FALSE should log "true" and "false" respectively. Passing null should still throw. The rating callback should still write "<Q_id>.<rating>" into the entry after the given row.